The filter fragment's field names do not say what they hold: the selected courier's id sits in `imageData` and its title in `businessData`. Renaming these and the related list and adapter fields across the filter callbacks should make the code readable without changing behaviour.

Today the courier-selection callback writes `String.valueOf(courier.getId())` into `imageData` and the title into `businessData`. It then walks `courierList`, unchecks the earlier selection, checks the new courier and reads `adapterFilterDeliveryService`, throwing if it is null. Nothing is broken, but the names are misleading. The plan is to rename the fields to `courierId`, `courierLabel`, `courierItems` and `adapterStatus`, keeping the order and logic identical. The id stays a string and is set before the list is touched. I am not restructuring or re-typing these fields, because this is meant to be a rename only.

Every file that reaches into the fragment's fields has to follow the new names, or it stops compiling. That includes the clear-filters and history-filter callbacks, which use `statusItems`, `courierItems`, `adapterCourier`, `adapterStatus`, `markDefaultStatus` and `markDefaultCourier`, and the other listeners being renamed alongside. I still need to confirm with a search that no reference to an old name is left anywhere. A test should check that selecting a courier stores its id as a string and its title. It should also check that exactly one courier is left checked, that the adapter is notified, and that an unset adapter still throws.